The help screen fragment loads its layout, toolbar title and four link strings (terms and conditions, privacy statement, tutorial, FAQ) through bare integer resource IDs. Those numbers say nothing about which resource they point to. They also break silently whenever resource IDs are regenerated, and then the screen can inflate the wrong layout or open the wrong web page. Each of these should point at its named resource so the code is readable and stays correct across builds. The same link URLs are used on other screens, and those screens should stay consistent with this one.

Right now HelpFragment inflates its view with inflate(2131558577, ...) and sets the toolbar title with getString(2131887045). In initStrings it registers four URL strings with UrlRegistry by raw number. The click handlers parse those same four numbers with Uri.parse and pass them to WebViewLauncher.openUri. Nothing in the file ties 2131888323 to "terms and conditions" except the screen name logged next to it, such as "terms_and_conditions_webview_screen". A reader has to trust that the registered strings and the opened strings line up. The existing comment in initStrings claims they do, but the numbers give no way to check it.

The cause is plain: literal resource IDs are generated values, not stable ones. Swapping each for the matching R reference fixes the meaning and survives regeneration. The mapping I'm using is R.layout.fragment_help, R.string.help_title, R.string.terms_conditions_url, R.string.privacy_statement_url, R.string.link_tutorial and R.string.link_faq. Several of these numbers also appear in other classes. 2131888323 and 2131887925 show up in the consent click handler in CoreConstants and in the name-confirmation terms formatter, and 2131887925 also in AboutYouFragment. Mapping them everywhere to the same names (terms_conditions_url, privacy_statement_url) keeps the screens consistent.

I could add local constants in this class or a shared ID holder instead. But R references already are the named constants, so another layer would just be a second table to keep in sync. Where it matters, I'm adding an import of com.bp.mobile.bpme.aus.R to files that lack one. In some files the code already qualifies R for ids and styles, and I'm leaving those qualified names alone. This fragment already uses R.drawable.ic_back and R.drawable.gradient_background, so R probably already resolves here, but I should confirm it resolves to the module that owns these strings. The edge case is a wrong mapping: if a name points to a different resource than the old number did, the build still compiles but a link opens the wrong page. So I need to check each name against the numbers in the generated R for the current build.

A test should pin the behaviour down. For each of the four click handlers, the URI passed to WebViewLauncher.openUri should equal the parsed value of the matching named string. UrlRegistry should receive exactly those four strings from initStrings. The toolbar setup should get the help_title string. An instrumented check that the fragment inflates fragment_help without error would cover the layout.